Every mobile Robolectric test has to name the App application on its own, through @Config(application = App::class) next to RobolectricTestRunner. It is repeated boilerplate and easy to forget in a new test. Tests should get the App setup from one shared place. A test should only state what is special about it, such as tablet screen qualifiers.

Right now each test class, this tablet subtitles test included, runs under RobolectricTestRunner. Each one also carries @Config(application = App::class), and some add qualifiers. Many test classes repeat the application binding. If one test leaves it out, it quietly runs with a different application than the other tests. I want a shared runner in testsupport that supplies App as the application by default. Then every test uses @RunWith(MobileTestRunner::class) and drops the application argument. I prefer this to a robolectric.properties entry because the runner lives in code next to the other test support, such as signInAsProfile. It is also easy to find from each test.

In this class, @Config stays for "sw800dp-w1280dp-h800dp-land" only. The runner's default has to merge with a per-class @Config, so that the tablet qualifiers still apply and App is still the application. The class casts RuntimeEnvironment.getApplication() to App, so this test already checks the default. The other mobile tests need the same switch. Their now-unused Config and App imports should go.